The tests have no way to drive the listening service that reads telegrams from the paired Bluetooth receiver. Under Robolectric, nothing binds the app's clients to a running instance, hands it the start commands the app sends, or brings up a fresh instance after the service stops itself and clients come back, as Android would. Without this, the listen flow cannot be tested end to end. Separately, the test helper that builds an activity's options menu leaves out items that fragments contribute, so menu assertions on screens whose actions come from fragments are wrong.

Today `optionsMenu` builds a `MenuBuilder` and calls the activity's `onCreateOptionsMenu` and `onPrepareOptionsMenu` directly. Those are only the activity's own hooks. The action bar reaches fragments through the panel callbacks, which probably dispatch to the fragment manager as well. So any item a fragment adds never appears in the helper's menu. I will call `onCreatePanelMenu` and `onPreparePanel` with `Window.FEATURE_OPTIONS_PANEL`, passing null for the view. That matches what the framework does and keeps the created-then-prepared order.

The bigger gap is the service. Robolectric does not run services on its own. `startService` only records the intent on the shadow application, and `bindService` connects only if a binder is registered for the component. I am adding a small `Listening` holder to Host. It builds `ListenService` with `Robolectric.buildService`, registers the binder from `onBind` through `setComponentNameAndServiceForBindService`, and then runs `create()`. Clients that bind afterwards get this instance.

For start commands, `getNextStartedService` also returns intents left by binding. So `deliverStart` skips entries until it finds one carrying `ListenService.EXTRA_LIST_ID`, then calls `onStartCommand` on the current service. If no such intent exists, `start` ends up null and the test fails loudly. That seems acceptable for a helper.

Reading from the socket probably happens off the main thread, with results posted back to the main looper. For that reason, `waitFor` cannot simply idle the looper once. It polls the condition. When the main looper is idle, it sleeps 20 ms and gives up with an AssertionError after a 10-second deadline. The deadline is only checked while the looper is idle. Otherwise it runs exactly one task, and after each task checks whether the shadow service was stopped by itself. If so, it binds a new instance, the way Android creates a new service when clients return. Running one task at a time, rather than draining the looper, is what lets me catch the self-stop right after it happens and before later tasks try to bind again.

The tests that rely on this live in ListenTest, which also supplies a shadow device that returns the shadow RFCOMM socket it feeds. They should check that telegrams fed into the socket end up stored for the list, including across a stop-and-rebind cycle. Menu tests should see fragment-contributed items.